The Robolectric tests cover the scan flow, but nothing covers the main screen itself: saving to the album, the storage-permission prompt, clips played on button presses, links that hand off to other apps, offline behaviour. Writing such tests now means copying the scan-flow test's private helpers, such as its stub gallery provider, its permission answerer and its record of played clips. I want one shared set of test helpers that every test launching the app can use, so a main-screen test suite can be added without duplicating that scaffolding and without the copies drifting apart.

Today StartTest.launch only resolves the launcher intent, checks that it points at MainActivity, builds and sets up the activity, and idles the main looper. Everything else a screen test needs lives in ScanFlowTest. Its setUp installs the ShadowMediaPlayer info provider that records each DataSource and reports 500 ms clips. It also holds a static helper for idling and instance helpers for building a clip's DataSource from a raw id and answering the permission request that the activity just started for a result. It has a ContentProvider that stands in for the gallery. A second suite for the main screen would need all of this, and since ScanFlowTest already calls StartTest.launch, StartTest is the natural home.

I move the helpers there as static members so other suites can statically import StartTest. The media-player provider and the played list go into launch itself. That way any test that launches the app starts with an empty record and with 500 ms clips, and no suite can forget the setup. The comment on launch says so. I keep the played list static because the provider lambda is static state in Robolectric anyway.

Helpers that used to reach the activity through a field now take it as a parameter. clip takes a Context and answerPermission takes an Activity, since static methods have no activity field to use. answerPermission keeps its behaviour. It pulls the next started-for-result intent, asserts that exactly the one expected permission was requested, grants it through the application shadow only when the result is PERMISSION_GRANTED, and then delivers RESULT_OK with the names and results extras. The shared gallery stub answers every query with a single row holding its path, and a MatrixCursor built on the caller's projection means the caller must ask for one column. Each insert's ContentValues is kept so a test can check what reached the media store. ScanFlowTest seems to have used a provider like this, and lifting it into a static nested class makes it reusable. Its other methods return true, null or 0.

I also add a few small helpers that the new suite wants. lastClip returns the most recent played source. It assumes something has played, so it throws on an empty list, which is an acceptable failure inside a test. installHandler registers a fake ResolveInfo so an implicit intent resolves to some other app, which link buttons need before they start anything. press clicks an AlertDialog button and idles at zero, because a dialog button's click is delivered through the main looper. The existing overflow-menu test switches to idle(500) and keeps the same 500 ms wait.

Then ScanFlowTest has to change. It drops its own copies of played, the provider setup, idle, clip and answerPermission, plus the imports they needed, and statically imports StartTest. Its calls change to pass the activity explicitly. Its FileProvider cache clearing and SoundPool reset stay in its own setUp.

The main-screen suite should pin down that the save button plays the save clip and writes nothing before the storage permission is answered. Once the permission is granted, the next numbered file should be written, its path should be inserted into the gallery, and a toast should appear. A second save should use the following number. A save that cannot write should toast an error. Beyond that, the existing scan-flow tests must still pass on the shared helpers.